The offline push setting screen configures its action bar through single-letter calls (z, A, u, v) whose meaning is unclear and which probably do not match the public AppCompat ActionBar API. The screen should use the standard, readable ActionBar calls so it builds and stays maintainable.

In the offline push setting fragment's view setup, I build a custom action bar view with a white title and then call z(true), A(false), u(null) and v(actionBarView) on getSupportActionBar(). Those names say nothing about what they do, and they probably do not resolve against the androidx ActionBar the project compiles with. From the arguments and the order, they match setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBarView). I map them one to one and keep the same order and the same null background argument, so the behaviour is only renamed and does not change.

The same four-call pattern appears in ChargeFragment, MarketInfoWebFragment, InvestSearchFragment, RiskAgreementFragment, SearchResultFragment and Menu. Fragment-manager calls such as Z0() in some of those files are being renamed too, to popBackStack(). I fix them the same way, though Menu also switches two hide() calls to show() and still keeps short names such as c0 and h0, and any other files still need a look. I prefer the named public methods over a shared helper because each screen keeps its own setup readable with the least churn. A test should open this screen and check three things: the custom view is shown as the action bar, the home icon is hidden, and no background drawable is set.